The legacy Camera1 device class has several wires crossed. Toggling mirroring changes the flash. Callers that ask whether preview is running get the front-facing flag. The capture result reports metering support as "front facing" and picture readiness as "mirrored". The non-ZSL capture delay comes from the max-zoom setting. The picture callback receives the JPEG format constant where the rotation belongs. The focus callback is lost when preview reopens the camera. Overlapping autofocus requests are never held back. Focus and metering requests appear to be swapped. Every reported value and action should match what it names, because the recording and capture code relies on them.

The class is full of values that land in the wrong slot. The MSG_MIRROR handler calls applyFlashOn, so setMirrored turns the torch on or off, and no mirror state is kept at all. isPreviewing() returns frontFacing. createCameraInfo then copies that into result.ready, puts isPictureReady() into mirrored, and puts meteringSupported into frontFacing. takePicture delays by config.getMaxZoom() when ZSL is off. onPictureTaken is given ImageFormat.JPEG where the listener expects the rotation. The focus path passes isPreviewing() to applyRotationAndScale, which means it is really passing the front-facing flag through a misnamed getter.

My plan is to give each value its own source. I will add a mirrored field and an applyMirror that records it and also notes it in CameraInfoRecorder through recordMirrored. MSG_MIRROR will dispatch to applyMirror. initCamera will seed the mirror from frontFacing once the final facing is known, so the front camera defaults to mirrored until setMirrored says otherwise. isPreviewing becomes state == CameraState.PREVIEW, and applyRotationAndScale gets frontFacing directly. The builder becomes a public getCaptureResult that fills ready from isPictureReady, mirrored from the field and frontFacing from frontFacing. The open callback receives that result. The delay will come from config.getTakePictureDelay(), and the picture callback gets displayRotation. The doc comment on takePicture names the max-zoom getter and has to follow.

The autofocus guard needs care. The comment says focus requests are ignored until openRequested is set, but nothing ever clears the flag, so the check never blocks a request. I will set openRequested to false right before camera.autoFocus and set it back to true in the block that restores the focus mode after focusing. Then a request that arrives while autofocus runs is dropped. There is a risk: if the focus listener never fires, or if something throws between the clear and the restore, every later focus request is ignored. I still need to check how the restore path handles errors, and whether the value open sets is enough to recover after a reopen.

The two area requests look swapped. setFocusArea asks only for metering. The tap request above it asks for focus without metering. I will make the tap request do both focus and metering, and make setFocusArea do focus only, so each name matches its effect.

The startPreview overloads are confusing. The one-argument form, the two-argument form and the full form share a name. The retry path in handleStartPreview calls the two-argument one and drops previewRequest.callback, which is why the doc says the retry runs "without the focus callback". I could have added the callback to that call and kept the overloads. I prefer distinct names instead: resumePreview for the simple case and openPreview for the full request, with the reopen path calling openPreview and passing the callback. That makes it harder to drop an argument again. For the same reason I am renaming getCameraState, which returns displayRotation, to getDisplayOrientation. That method is an override, so the CameraDevice interface and every caller of these methods need updating. The AppContext and FeatureFlags imports also move to their new packages.

Tests should check the following. Sending MSG_MIRROR leaves flash alone and updates both the mirrored field and the recorder. isPreviewing follows the state, not the facing. The result from getCaptureResult has frontFacing, mirrored and ready from the right sources. The non-ZSL delay equals getTakePictureDelay. The picture callback gets the rotation. A second focus request during a running autofocus is ignored and accepted again afterwards. A preview that reopens the camera still delivers its focus callback.